A file message built through ChatMessageBuilder cannot say whether the file is a picture or a whole folder. Screens that send files need to record this, so the message can be created and shown correctly for images and directories, not only for plain files.

ChatMessageBuilder today holds the peer and the common message fields, including the web-link fields such as webThumbUrl, each with a fluent setter that returns this. It has no place to say that a file message is an image or a folder. MessageManager is gaining builder-based senders that turn a builder into an outgoing ChatMessage, so callers need a way to pass these two facts. I'll add two boolean fields, imageFile and directory. Each gets an is-getter and a setter that returns the builder, so it chains like the existing setters. Both default to false, so existing callers that set neither still build plain file messages.

Booleans are enough here, rather than an enum. They need not be exclusive at this layer. Whatever reads them, probably the new file-sending code in MessageManager, still needs a look to decide what happens if both are set. A test should check the defaults, that each setter returns the same builder, and that the value it stores reads back.